Monsters keep the direction they face in a field called skillId. The name says nothing about direction, so anyone reading the movement, wander or drawing code has to work out that it holds a value from 0 to 3. That value picks the sprite row, decides mirroring and stops a wandering monster at the edge of its area. The monster subclasses make it worse by calling it "skill id" in one place and "variant" in another. The name and its comments should say plainly that this is the facing direction. Gameplay and rendering must not change at all.

Across Monster, skillId does one job only: it holds the facing direction. A fresh or respawned monster gets a random value from 0 to 3. The chase logic sets it to the chosen `dir`. The stepping code sets it to 3 when x increases, 2 when x decreases, 1 when y decreases and 0 when y increases. That value is the middle index into `frameTable[kind][...][animState]`. It is copied into `lastDir` whenever the monster stops. The wander stop test pairs each bound or blocked-tile check with the matching value, for example `x >= maxX` with 3 and `y >= maxY` with 0. Nothing in this class reads it as a skill.

The problem is the name. The frameTable comment already has to say "skillId direction", and another comment explains that the chosen direction "is stored in skillId". The subclasses carry the same confusion in their own comments. FlyingMonster describes `dirOffsets` as indexed by skill id. CasterMonster says its frame tables are "per-skill" and indexed by skillId. SpriteMonster calls the value a "variant" and says variant 3 "faces the other way". Three names for one thing invite mistakes, such as treating it as an open-ended id and indexing past the 0..3 rows.

I will rename it to `facing` everywhere it is used and rewrite the comments to match. The alternative the code seems to offer is a separate `facing` field next to skillId. That leaves two fields to keep in sync, and every write site here already treats skillId as the direction, so a second field adds risk for no gain. Wrapping it in getters keeps the bad name underneath. The field is probably declared in Actor, so I still need to check whether any other Actor subclass, the player for instance, uses it as a real skill id. If one does, that subclass needs its own field or the rename has to be scoped with care. Those call sites and serialisation paths need a look before I rename the declaration.

The range invariant does not change. The random initialisation keeps its `(short)(byte)` cast, and every assignment still produces 0 to 3. That matters because `frameTable`, `dirOffsets`, `walkFrames`, `idleFrames` and `attackFrames` are indexed directly by this value. CasterMonster's comment says `idleFrames` has 5 rows and `attackFrames` has 4, so the safe limit is the smaller one. The mirroring rule also stays: facing 3 uses transform 2 in the caster, sprite and flying subclasses. In FlyingMonster, facings 2 and 3 share a sprite row. The hit-effect placement in SimpleMonster still depends on whether the `frameTable` entry is below 4.

Besides Monster itself, the subclasses SimpleMonster, FlyingMonster, CasterMonster and SpriteMonster need the same rename in their draw and update code. That covers their comments too, where "variant" and "skill id" become facing. Any other file that reads or writes the field on a monster has to follow, so I will compile the whole project to catch leftovers.

A test should confirm the behaviour is identical. After construction and after respawn, facing is in 0..3. One step toward a target to the right sets it to 3, to the left 2, upward 1 and downward 0. A wandering monster at `maxX` facing 3 stops and copies facing into `lastDir`. The `frameTable` lookup returns the same frame index for the same kind, direction and animState as before. Drawing a facing-3 monster in the subclasses that mirror still uses the mirrored transform.